The post-ad notification manager is out of step with the classes it relies on. It still reaches the notification tracker through a lowercase `instance` accessor. It asks `DismissNotificationsReceiver` for delete, cancel and failed-post dismiss intents under old method names, and it calls `extendNotification` on each `PromoteNotifier`. Those collaborators now expose differently named entry points, so this class needs to use them. The in-progress, success, error and image-retry notifications must keep the same dismiss behaviour, promote extensions and tracking events as before. This keeps posting feedback and analytics working for users.

Right now this class reports posting progress, success and failure as notifications. The in-progress, completion and error paths each call `NotificationTracker.instance` to record a tracking event. The success notification gets its delete intent from `DismissNotificationsReceiver.createDeleteIntent` with the `PostAdSuccess` type and the ad id. The image-retry path builds its dismiss intent with `createCancelIntent` for `PostImageRetry` and the post key. The private `createDismissIntent` helper calls `createFailedPostDismissIntent`. Each registered `PromoteNotifier` gets a chance to extend the success builder through `extendNotification`.

The need is simply that these names no longer line up with the collaborators. The tracker's singleton is now reached as `INSTANCE`, which probably means it is a Kotlin object. The receiver's factories are now `createPendingIntent`, `createUpdatePendingIntent` and `createPostAdFailureIntent`, and the promote hook is `populateBuilder`. Nothing about what this manager does should change. Each call site should point at the matching entry point with the same arguments, in the same order and at the same moment: after `postNotification` or `notificationManager.notify` for the tracker, and before `applyChannel` for the promote loop.

I'm only changing the calls here. I'm not adding wrappers or aliases in this class to keep the old names alive. Wrappers would hide the real API, and the private `createDismissIntent` helper already isolates the one failure-path call. The other calls are few and direct, so updating them in place is the cleanest option.

The edge case I want to be careful about is the image-retry dismiss intent. The old name said "cancel" and the new one says "update". If those map to different PendingIntent flags, a stale retry intent for the same key could behave differently when it is dismissed. I still need to look inside the receiver and confirm that the method I'm switching to produces the intent this path expects. The same check applies to the success delete intent and the failure intent, mainly that the request codes and extras still carry the notification type and the id or key. For the promote hook, I need to confirm that `populateBuilder` takes the same builder, ad and notification id and mutates the builder in place, because the return value is ignored. I should also search for any other callers of the old names so nothing else is left behind.

A test should pin down several things. The success notification's delete intent should target the receiver with `PostAdSuccess` and the ad id. The image-retry notification should carry the `PostImageRetry` intent for its key. Every promote notifier should be invoked once with the pending-post notification id. The tracker should record in-progress, completion and error exactly once on their respective paths.